Several test classes each carry their own helper for finding the screen an activity launched, and the sign-in tests repeat the same backend setup and Facebook-property cleanup. The copies behave differently: some wait and some fail at once, some skip unrelated launches and some crash on them. I want one shared behaviour so these tests stay consistent and less brittle.

Today LaunchActivityTest polls with waitFor and drains every started intent, so if a screen is launched twice it keeps the later match. OrderingTest takes one intent per poll and calls getComponent() without a null check, so an implicit intent such as a permission request probably breaks it. ProfileTest's `started` never waits and throws right away when the queue runs dry. I will put one helper in TestSupport that waits via waitFor, skips intents with no component or another class, and stops draining as soon as it finds the first match so later launches stay queued for the next call. It takes a ContextWrapper, so any activity can be passed.

The setUp/tearDown pair in LaunchActivityTest and AccountTest is identical, so I will move it into an abstract nested base class in TestSupport holding `backend`. JUnit runs a superclass's @Before and @After methods, so both tests can just extend it and drop their own copies and imports. The private helpers in OrderingTest and ProfileTest get replaced by calls to the shared one. The existing tests check this: the ProfileTest home page also asks for permissions, so it needs the skipping.